Android lint and the IDE flag many redundant casts around findViewById calls across the project, including in BaseListFragment's onCreateView. They add noise and hide real warnings. The casts should go in every such place, with no change to behaviour.

In BaseListFragment.onCreateView, refreshLayout, recyclerView, relativeLayout and tip are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView, RelativeLayout and TextView. Newer support libraries and API levels declare findViewById as generic (<T extends View> T), so the target type is inferred from the field and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic call inserts the same checkcast. I'm keeping the field types as they are and not moving to view binding or ButterKnife, since that would be a much larger change.

The same cleanup applies to DialogUtils, LoadingUtil, ItemView and XListView. AppHelper also drops a cast on GsonUtils.parse2Bean, which is probably generic as well. No new test is needed. The build compiling and the list screen still inflating are enough to confirm it.